When marking delivered shipments' incidents Solved in RightNow, an incident whose update fails is still counted and returned as if it had been solved. The result list and count should include only incidents that were actually updated. A failed update should still be printed but left out, so callers don't believe a failed incident was closed.

Right now getRightNowResponse adds the incident id from trackingIdMap to incidentList before calling updateRightNowIncident. If that call throws IOException or DependentServiceException, the catch blocks only print the stack trace. Control then falls through to count++, so the failed incident is both listed and counted. The comment and Javadoc even say so. The bug comes from the order of operations: the list is filled before the outcome is known, and nothing skips the tail of the loop on error.

I'll move the add to just after updateRightNowIncident inside the try, so it only runs on success. I'll also put continue in both catch blocks so count++ is skipped too. Otherwise the list and the count would disagree. I'm keeping the two separate catches rather than merging them, since both already just print. The status println stays before the attempt. The Javadoc and the inline comment need rewording to say that failed updates are printed and left out. A test should stub updateRightNowIncident to throw for one incident and succeed for another, then check that only the successful id comes back.